The video-info model class checks its non-null parameters and compares fields for equality through an unclear helper, `m_2`, imported from a package called `collections`. Its method names, `f` and `a`, say nothing about what they do. Several other model classes in the app call the same kind of helper. The maintainer wants these call sites to use the standard, self-describing Kotlin intrinsics instead. The goal is to make the null checks and equality comparisons readable, without changing how the class behaves.

Today `HtmlVideoInfo` calls `m_2.f(value, "name")` on each non-null constructor argument: poster, src, currentUrl, paringUrl, and headers under the label "requestHeaders". The setters `setCurrentUrl` and `setSrc` call the same check with the "<set-?>" label. `equals` compares the five object fields with `m_2.a`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality check. Nothing in the names says so, and a reader has to chase the import to be sure.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Calls to `f` become `checkNotNullParameter` and calls to `a` become `areEqual`. I will keep the argument order and the message strings as they are, including "requestHeaders" for the headers parameter and "<set-?>" in the setters, so any exception text stays the same. The width and height comparisons use `==` on ints, and I will leave them alone.

The other choice the code suggests is to use plain `Objects.equals` and `Objects.requireNonNull`. I am not taking it. Those throw the same exception type but with a different message. The Kotlin intrinsics keep the same contract that callers and any Kotlin interop probably already expect.

The same substitution belongs in the sibling classes that call `m_2`, either the `collections` import or the fully qualified `he.m_2`. That covers the download info, fail-info, UI-state, hosts-filter and language-item code.

For tests, I want to pin down a few things. Passing null for each constructor parameter and each setter should still throw, and the message should name the right parameter. `equals` should return true for two instances with identical fields, including equal header maps. It should return false when any single field differs.